The timer conversation cards (delete, set, display) can't take part in the screen-polling mechanism the logger uses to find out what is on screen, and they still use the old screen-name enum. They should act as pollable screen hosts and report the conversation page under the current naming.

TimerDeleteCard extends ResponseVerticalPage and builds its ScreenInfo from ScreenInfo.getUid() with the name Logger.HoundEventGroup.ScreenName.conversation, plus content type, sub-content type and orientation. ScreenPoller.Host needs to be implemented across screens and the base fragment class, and the sibling timer cards are being moved along with it. So this card should declare ScreenPoller.Host too, and not rely on its parent to provide that. Whether ResponseVerticalPage already meets the interface's contract, or whether the card needs an extra method for it, still needs a look. My guess is that getScreenInfo() covers it.

The enum the logger uses for page names is now PageName rather than ScreenName. I'll switch conversation to PageName.conversation and leave the builder chain untouched. Every remaining ScreenName reference in the timer package has to move too, or the build breaks. A test should check that getScreenInfo() still reports the conversation page together with the same content and sub-content types.